Editing your own profile (nickname, personal signature, title, or one of the extra info fields) fails silently. If the network drops, or the server turns down the change with anything other than a logged-out response, nothing happens: no message appears and the user cannot tell that the edit was lost. The edit screen should say so when a save does not go through, show the server's own message when it gives one, and stay open so the user can try again. These profile calls, and the other API calls that still use a plain http address, should use https.

The edit screen has four near-identical save paths: nickname, personal signature, title, and a generic field/value pair sent as fildValue and setValue. Each one builds a parameter map, signs it with HttpSort.sort, and posts it through AsyncHttpClient to the v1_1 endpoint over plain http. In onSuccess the JSON is parsed. The first branch handles success, and a ret of 401 shows the logged-out toast and calls Logout.logout(). Any other ret value matches no branch and is dropped. onFailure has an empty body, so a lost connection or a server error leaves the user with nothing on screen.

The cause is these two gaps. For an unexpected ret, I add a final else that toasts jsonObject.optString("msg"), so the server's explanation reaches the user as written. I use optString instead of getString on purpose. A response without msg should not throw into the catch block, which only prints a stack trace and would hide the failure again. The cost is that a missing msg gives an empty string as the toast. That is not ideal, but it is better than silence, and I'd rather not invent wording for errors I cannot see. For onFailure, I show a fixed, localised message. That needs a new string resource, probably in the strings file, because there is no server text to show when the request never completes.

The scheme moves from http to https on all four posts. The same literal also appears in MoreInfoActivity, WithdrawActivity and MineOrderAdapter, and those need the same edit so no plain-http call is left in the profile and order flows. In MoreInfoActivity the failure handlers are currently empty too. There I reload the tag lists and brief from SharedPref and show the same failure message, so the screen drops the unsaved tags and shows the last saved state. Other posts in the project with the same address still need a look.

The code invites pulling the four copies into one helper that takes the service name and parameters. I'm holding back on that. Each method is short, their success branches may differ in ways worth keeping, and a refactor would make this fix harder to review. Adding the same two pieces to each copy keeps the behaviour easy to compare. A shared helper can come later.

The key edge case is what the screen does after a failure. onFailure only shows the toast and must not finish the activity, so the typed text stays in place for another try. The 401 branch keeps its logout behaviour. The new else sits after it, so a logged-out response never also shows a msg toast.

Tests should pin down three things. First, each of User.setNickname, User.setPersonalSign, User.setTitle and User.setMoreInfo goes out over https, checked through the recorded request scheme, and likewise User.setIndustryId from the more-info screen. Second, with the network turned off, pressing OK on the nickname edit shows the save-failed toast and leaves the activity not finishing. The network must be restored in a finally block so later tests are unaffected. Third, on the more-info screen, tags that fail to save are reported and dropped back to the stored ones, and a second visit can still edit a tag's note and have it persist.